Payment from the pay page and the shared pay dialogs goes wrong in several connected cases. After the earnings page has been opened, the next ordinary order payment is still handled as an earnings transfer instead of being charged to the balance. The earnings page also shows no current investment income. When fingerprint checking fails, is cancelled, or the user picks "use password" during a withdrawal, equity buy-back, income application or small-loan flow, the password entry runs a generic payment or does nothing at all. Each flow should finish the operation the user actually started, and the earnings transfer should use the password just entered.

PayPageActivity keeps most of its state in static fields: mData, mUser, payType and mInvestmentIncome. When the page opens, it reads "type" from the intent into payType and calls setData. For PAY_EARNINGS nothing ever fills mInvestmentIncome, so the earnings screen works from a stale or zero value. I want to fetch getInvestmentInfo first in that case, store investment_income, and only then call setData. Other types keep calling setData straight away.

Because payType is static, it outlives the page. showPayDialog(PayData, PayStateListener) replaces mData but never touches payType. So if someone has visited the earnings page and later pays an order through that dialog, the request code still takes the earnings branch and calls transferInvestment instead of paying from the balance. The simplest fix that fits the existing design is to reset payType to PAY_BALANCE at the start of that entry point. Removing the static state would be cleaner, but the static helpers all rely on it, so I am leaving that for later.

The larger problem is showFingerDialog. Four of the five ways out to password entry build their own listener that calls payRquest: fingerprint failure, fingerprint error, cancel, and the no-fingerprint else branch. The usePwd path passes an empty listener, so typing the password there does nothing. That is fine for the page's own pay button. But the withdrawal, equity-back, apply-income and xiaokuan helpers also go through showFingerDialog, and when they fall back to a password they run a generic payment instead of withdrawalsRequet, equityBackRequest, applyIncomeRequest or xiaokuanRequest. showFingerDialog only receives the success listener, so it has no idea which operation to fall back to. I could add a second parameter to showFingerDialog and to every caller. Instead I am adding a static sPwdFallback that each helper sets to its own request before calling, and that the generic entry points (showPayDialog() and onViewClicked) clear. showFingerDialog then builds a single pwdListener, which is sPwdFallback if it is set and payRquest otherwise, and uses it on all five exits. This keeps the change in line with the class's existing static style and fixes the empty usePwd listener too.

The third argument to payCertificate is currently always true in showFingerDialog and UsePwdPay. The helpers already call payCertificate with false before they start, so for them I pass sPwdFallback == null. That way the price-based check runs only for the generic payment path and is not applied again to withdrawals and similar flows that have already done their own check. This means the fallback must be set before showFingerDialog is called. In equityBack and applyIncome I set it before the fingerprint check. In withdrawals and xiaokuan I set it inside the fingerprint branch. The non-fingerprint branches of those helpers still need a look to confirm they behave as intended.

Two transferInvestment calls need fixing as well. The one in payRquest sends Utils.formatPrice(mData.getPrice()) without Math.abs. Earnings transfers carry a negative price, such as -1000, so that amount has to be made positive as it already is elsewhere. The other call sends mUser.getPayPassword() instead of the password just typed into the GridPasswordView. It should send Utils.MD5(pwd.getPassWord()).toUpperCase(), which matches how the entered password appears to be used in the other requests.

The test should pin down the stale-type case directly. It opens PayPageActivity with type PAY_EARNINGS and a negative-price transfer, with investment_infos stubbed, and waits until tv_balance is filled. It then calls showPayDialog with an ordinary order (recordId 31), enters the pay password, and asserts that the result is "支付成功" and that exactly one payment with lottery_id 31 reached the server. That proves the order went down the balance path rather than the investment transfer.